In the tour plan list request, the value handed to the response listener sits in a vaguely named local, `obj`, while the V2 request uses `object` for the same role. Give it a name that says it is the delivered result, consistent across both requests, so the response path is easier to read.

In `TourPlanListRequest`, the response handler reads `data.getContent()` into a local called `obj`. It throws an `ApiDataException` with "Details" when that is null. When `variant == 2` it swaps in the whole `data`. Then it wraps the value in a `ServiceResponse` with `requestId` for the listener. In the V2 request the same role is played by `object`, chosen with a ternary. Neither name says that this is the payload delivered to the listener, so I am renaming both to `result`.

This is a pure rename. The null check, the variant-2 swap, the paging branch that enqueues the next page before delivery, and the listener call keep their order and conditions. I am not merging the two handlers or restructuring the variant logic, because that would go beyond naming. No behaviour changes, so existing tests of the delivered payload for variant 2 and for other variants should still pass. They only need to confirm that the listener receives content normally and the full data for variant 2.